The view callbacks of SignView that deliver grade, city, class and school lists take mutable lists. A view only displays these lists and never changes them. They should take read-only lists, so that presenters can pass response data as it arrives and the view contracts agree across modules.

SignView now declares showgrade, showcitylist, showclassList and showSchool with MutableList parameters. That forces every caller to hand over a mutable collection, even though the view only reads the data. The sibling view interfaces are moving to plain List in the same round. CompleteView in the login module already declares these same four callbacks with List, and ExerciseView is dropping both MutableList and nullable lists. I'll align SignView with them by switching the four parameters to List<...Data>. The other members, such as showuserInfo with ExamUserInfoBean and the SignUpBean-based share dialog, stay as they are.

Because the parameter types are part of the override signature, every class that implements SignView has to change its overrides to List too. Any implementation that sorts or appends to the received list in place would then need a copy, so those still need a look. Presenters calling these methods probably compile unchanged, since a MutableList is a List. The useful check is that the project builds and that the pickers still fill with the delivered data.